The ad callbacks in CSJADUtlis and the related Mimo and Vivo listener code still use placeholder parameter names such as i, s, s1, s2 and b. That makes error codes, messages, counts and login fields hard to read and log correctly. The parameters should carry descriptive names, with behaviour left exactly as it is.

In CSJADUtlis the onError overrides of the splash, reward-video and full-screen listeners take (int i, String s) and log "失败" + i + s. After logging, each one branches on type: splash failures go to the dismiss listener, and reward and full-screen failures go to errorListener. Nothing there is broken. The only problem is that i and s do not say they are an error code and a message. I rename them to code and message in all three overrides and update the log call to match. The string concatenation keeps its order, so the log output stays the same. The type branching is left alone.

For consistency I apply the same naming to the neighbouring callbacks. In RewardVideoListener and UnionUtils, onAdFailed gets message and onAdLoaded gets count. The MimoRewardVideoCallbackListener interface declaration also changes to count. In UnionUtils, the Vivo login callback gets nickName, openId and authToken, and the real-name callback gets isAdult and age. These names are my reading of the SDK callbacks and probably still need checking against its documentation. Parameter names do not affect overriding, so nothing should change at runtime. A compile is the main check, plus confirming that each body references only the new names.